The local data-access interface's updateAssign2Network overloads still declare RemoteException. Every local caller has to catch an exception that cannot happen over a local view, and the real container failure, EJBException, goes unhandled and unlogged. The local interface should behave like its other methods, and callers should log the failures that can actually occur.

In the WAPPushPacedWorkerBean, the call to getWAPPushDataAccessHome().create().updateAssign2Network catches RemoteException and CreateException and only logs them. The comment on WAPPushDataAccessLocal says both updateAssign2Network overloads are the only local methods still declaring RemoteException, which is why local callers catch it. Over a local view the container reports a failure as EJBException, an unchecked exception. That is not caught here, so it escapes the catch-and-log block even though the comment says failures are only logged.

I am dropping the throws clause from both overloads on the local interface and changing each caller to catch EJBException instead. I keep the existing error(...) message, including txID and segment number, and update its wording and the comment. I could keep RemoteException and add an EJBException catch, but once the interface drops it the compiler rejects the RemoteException catch as unreachable. So every local caller has to change together: the SMPP attachment bean, the session manager and the sync processor. The CreateException catch around create() stays. A test should make updateAssign2Network throw EJBException and check that the caller logs it with txID and segment number and then carries on.